A custom LED layout, read from a file picked in Config, does not come back correctly when a save slot holding it is loaded. The layout should survive a save and load round trip so that users do not have to pick the layout file again. A test should cover this round trip.

`BuildCustom` reads the layout from `SelectedLocation`. That field is shared: the file dialog overwrites it with whatever was last picked, and the save slots probably use it for their own paths. So when a slot with a custom shape is loaded later, `BuildCustom` probably reads the slot file instead of the layout. My fix is to keep the layout path in its own field, set only when the custom shape is chosen, and have `BuildCustom` read from that field. I prefer this to saving and restoring `SelectedLocation` around each use, which would be fragile.

To test it, a SaveLoad test needs the same setup that `customLayoutIsReadFromTheChosenFile` already does inline. That setup writes a four-LED, two-group file, opens Config, presses the fifth function button, checks that `LastHelpNum` is 40, picks the file and waits for `LEDIcon[3]`. I move it into a static `chooseCustomLayout(Sketch)` so both test classes can call it, and the existing test keeps its assertions. The new test saves to a slot and resets the layout, checking that `LEDIcon[0]` moved. It then loads the slot and checks that icons 0 and 3 are back at the custom positions.